The photo-annotation activity does work whose results are never used. Some of this work allocates full-size bitmaps that are thrown away at once. It also creates helper and handler objects that nothing refers to, and computes values that are never read. On phones with little memory, the extra full-resolution bitmaps add pressure while a photo is being processed, and the clutter makes the capture and recapture flow harder to follow. Please strip out this dead work. The saved image, the caption band, the orientation fix and the recapture behaviour must all stay exactly as they are now.

The activity builds its own state in the constructor. Alongside the CameraState it creates a Handler that is never stored, so nothing can ever post to it. Later, the path that loads a photo for drawing allocates a blank bitmap with the source's width, height and config. The next statement replaces that reference with an RGB_565 mutable copy of the same bitmap. The first allocation is a full-resolution buffer that becomes garbage immediately. The save path does something similar after closing the cursor `cy`: it creates an ARGB_8888 bitmap the size of `scaledImage`, and the variable goes out of scope at the end of the block.

The caption-band code also computes several values that nothing reads. These are a density-scaled `text` size, a `width_` measured with `paint` rather than `textPaint`, and the `w` and `h` dimensions of the composed bitmap. In three places the code runs `new PrefsHelper()` as a bare statement right before calling the static `PrefsHelper.getValue()` or `setValue(1)`. It also calls `photoFile.getAbsolutePath()` and discards the result.

The main cost is memory. Decoding, fixing orientation and copying a camera photo already holds several large bitmaps at the same time. Two more throwaway bitmaps at full size, one of them at ARGB_8888, make running out of memory more likely on low-end devices. The rest is noise, but it misleads readers. The discarded `PrefsHelper` instances suggest the helper has to be constructed before use, which hides that its value is static state.

The fix is deletion, not restructuring. I could also merge the two orientation-related steps, or drop the `ExifInterface` that is created and seemingly unused next to `fixOrientation`. That object reads the file, though, and removing it changes I/O behaviour, so I am leaving it and keeping the scope to allocations and values that clearly have no effect. The copy statement can declare `mutableBmp` directly, because the blank bitmap it used to overwrite serves no purpose. Removing that blank allocation also drops a call that passed `bitmap.getConfig()` straight to `createBitmap`. If the config were ever null, that call would probably have failed before the copy.

The edge cases concern hidden side effects. I still need to check that the `PrefsHelper` constructor does nothing, such as initialising preferences, that the static getter and setter depend on. If it does, that initialisation has to move somewhere explicit rather than vanish. The bare `Handler` constructor only binds to the current looper, so dropping it should be harmless. Removing `width_` may leave `paint` unused or only partly used, and that needs a look so nothing is left dangling. Only this file changes, and anything other files do with `PrefsHelper` should stay consistent with it.

A test should pin down the output, not the internals. For a fixed input photo and width and height, the saved JPEG must keep the same dimensions: the requested width and the requested height plus the 60-pixel band. The band text and placement must stay the same. The drawing path must still get a mutable RGB_565 bitmap. For the recapture flow, choosing "Yes" must still set the flag to 1, and the request code 141 branch must read it the same way as before.